The ad banner class calls the ad view and builds its size and request through short, cryptic identifiers such as e.g.b.b.a.e_2, e.g.b.b.a.s.a.a_2, and single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which size is applied, how the request is built, or which lifecycle step each call performs. I want the banner code to use the ads library's real, readable API so it can be understood and maintained, with the same behaviour as today: size picking, loading, pause, resume and destroy.

Right now configureAdSize reads the display width in pixels. At 320 or less it sets a 230 by 50 size built from e.g.b.b.a.e_2. Wider screens get the constant e_2.m. Loading builds an e.g.b.b.a.s.a.a_2, calls d() on it and passes the result to adView.b(...). The pause, resume and destroy paths call adView.a(), c() and d() respectively. The names tell me nothing on their own. From how they are used, I read them as the ad size class, the banner size constant, the ad manager request builder, build, loadAd, pause, resume and destroy. The doc comment even refers to "the e_2.m value", which is meaningless to a reader.

The fix is to map each of these to the documented API of the com.google.android.gms.ads library, whose admanager package the class already imports AdManagerAdView from. That means AdSize for the sizes, with AdSize.BANNER for wide screens, and AdManagerAdRequest.Builder with build() for the request. The view calls become loadAd, pause, resume and destroy. I am keeping the existing structure, the null checks on adView and the 320 px threshold. I am not reworking how the size is chosen, so the behaviour should not change. The javadoc gets updated to name AdSize.BANNER.

The same cleanup is happening in the notification code elsewhere, which moves to NotificationCompat.Builder. Any remaining cryptic references in other files probably need the same treatment. A check should confirm that the build compiles against the real SDK types. It should also confirm that a 320 px display gets the 230 by 50 size, a wider one gets the banner size, and pause, resume and destroy do nothing when adView is null.